Applying to cash out on the bonus screen can leave the user stuck. When the checkout request fails on the network, the wait dialog stays open and nothing tells the user what happened. Submitting a task with several screenshots is also unreliable. If one picture can no longer be uploaded, the ongoing upload notification stays up and the user gets no message. A failed checkout should close the wait dialog and show "网络不给力，请稍后重试~". A failed upload should clear its notification and show "上传失败~". The other screenshots of the same submission should still reach the server.

In TaskPointBonusActivity, the checkout callback's onFailure only calls super.onFailure(error). It shows no toast and never calls DialogCreater.closeDialog, so the wait dialog stays open. The comment on the task request's failure handler even says that, unlike checkout, it closes the wait dialog. The success path closes the dialog only on some branches, so I also want a closeDialog after the branch that shows "任务已经结束，请期待下次任务发布". The upload callback's onFailure(Exception) is empty. The ongoing notification posted for the upload is never cancelled, and the user hears nothing. There is also a loop over the apply data whose bound is applyArray.length()+1. That runs one past the end of the array, so a submission with several files probably breaks there before every file is handled. I plan to bound it by apply.length().

The fix stays inside the existing callbacks rather than adding a shared error helper. Each failure path gets what it lacks. The checkout onFailure shows "网络不给力，请稍后重试~" and closes the dialog. The upload onFailure calls manager.cancel(0) and shows "上传失败~". The task-request comment then changes from "Unlike" to "Like", since checkout now behaves the same way. A general retry mechanism would be a bigger change than the bug needs.

The main edge case is a partial failure. If one of several pictures disappears between choosing it and submitting, only that upload should fail. The other three should still upload under their numbered names. The failure toast fires from the per-upload callback, so one bad file should not stop the rest. I also want to make sure a checkout that fails after the dialog is opened does not leave a second dialog behind.

For tests, the existing submit test will send four paths joined by "|": shot.jpg, b.jpg, c.jpg and gone.jpg. It deletes gone.jpg after choosing the draft row and before confirming. Then it waits until media named data_1001_<uid>_shot_1.jpg, _2.jpg and _3.jpg exist, and asserts that the "上传失败~" toast was shown. A new test binds a fresh account and stubs v1/checkout to fail. It opens TaskPointBonusActivity with flag "bonus" and an empty bonusList, then taps ApplyToCashBtn. It waits until the latest alert dialog is no longer showing and asserts that the latest toast reads "网络不给力，请稍后重试~".